OverlayView no longer builds against the current APNG decoding and image-source APIs. The decodability check and the call that starts the animated drawable both use forms that the updated libraries have dropped. Update the view so it compiles against those APIs again. Mask and frame overlays must keep the same behaviour: animated playback when the image is APNG-decodable, and the scrim applied only to the mask.

Right now OverlayView calls a free function, isDecodable(source, context), on the IO dispatcher for the mask and for the optional frame. When an ApngDrawable is created, it is started with StartMode.Default imported from apng.decode. Alongside this, the surrounding APIs are being reshaped, as the renames in TextElementView to PaddingValues, ElementTransformSource.Static and applyLayerProperties show. Here the decodability check becomes an extension on the source, and the drawable's start() takes no mode. I will switch both mask and frame to source.isDecodable(context), keep the withContext(Dispatchers.IO) wrapping, call apngDrawable.start() with no argument, and drop the now-unused StartMode import.

I want to confirm that start() with no argument really gives the same playback that StartMode.Default gave. If its default differs, the animations would silently change. The call order and the isAffectedByScrim flag, true for the mask and false for the frame, stay as they are. A null frame still clears frameView. A test should check that an APNG mask gives a running, dimmed ApngDrawable, that a non-APNG frame gives an undimmed static drawable, and that a missing frame leaves frameView empty.